In several domain objects, including DcDocItemPckList, the JavaFX list properties for pckitemList and docitemList can end up wrapping a different list than the one the object actually holds. Bound UI views and the object's own state can then drift apart. The property should always reflect the object's stored list.

In the setters of DcDocItemPckList, the code updates this.pckitemList or this.docitemList. It checks that field for null and then passes the bare name pckitemList or docitemList to FXCollections.observableList. If the setter's parameter has the same name, which seems likely, the bare name refers to the caller's list and not the field. The property then wraps the argument. Anything added through the bound observable list never reaches the field, and later changes by the caller leak into the property. DcBoDocForStatus passes value directly, and DcBoPrdDocNewListForBatch passes o, so the same fault appears across many classes.

The minimal fix is to wrap this.pckitemList and this.docitemList explicitly. The null check and the wrapped list then refer to the same object. I don't want to change what the setter stores in the field, because callers may rely on that. The same fix is needed in each sibling class, and probably in further ones.

A test should call the setter, then change the list through the property and check that the getter sees the change. It should also change the original argument afterwards and check that the property's contents follow the field and not the argument.